The OCO order details code no longer fits the order and screen-state models it builds on. It still refers to OrderTO.EMPTY and uses old parameter names for the OCO content, the order id/status holder and the detail cards. That mismatch keeps the OCO details screen from building. The screen should build against the current models and behave as before. It shows both orders of an OCO pair with their ids and statuses, plus the order type, size, quantity and last-modified cards. When the partner order is missing, it falls back to the default order.

Today getOcoOrderContent builds an OcoOrderContent for one order of an OCO pair. It passes isOrderEditable, orderExpiration, ocoOrderID and cardStates. The ids and statuses go into an OcoOrderIdStates with orderChainId1/2 and orderStatus1/2. The second id and status come from getOcoPair, which looks for another order with a different orderId and the same orderGroupId and otherwise returns OrderTO.EMPTY. getListOfOcoOrderCardContentState builds CardContentState entries with nameValue and valueDescription. The order type card always appears. The size card appears only when the account is not a spread-bet account. The quantity card uses spread-bet or regular formatting. The last-modified card takes its value from createdTime.

The problem is naming, not logic. The order model's empty-order constant is now OrderTO.DEFAULT, and the other code that finds an OCO partner, in the presenter and the title exchange, already falls back to DEFAULT. The state classes probably take isEditable, ocoExpirationValue, ocoOrderIdStates and listOfCardContentState on OcoOrderContent. OcoOrderIdStates probably takes ocoId1, ocoId2, status1 and status2. CardContentState probably takes title and value. The expiration and status types are read through name() as a call, not as a property, so the current .name access has to become name(). Why these types expose a function there is unclear to me, but it is the form the code needs. I still need to open those declarations and confirm each of these names before relying on them.

I am choosing to rename the call sites. Adding adapters or keeping an EMPTY alias next to DEFAULT would leave two names for the same sentinel, when the nearby OCO code has already moved to DEFAULT. Named arguments stay, because several of the parameters are strings and positional calls could swap them silently. The KDoc on getOcoOrderContent and the comment on getOcoPair mention the fallback constant, so they should say DEFAULT too.

Behaviour should stay the same. getOcoPair is still called twice, once for the chain id and once for the status, with the same arguments. The spread-bet branching, the formatters, the string resources and the createdTime-based last-modified value do not change. One edge case deserves attention: when the partner is absent, the second id is formatted from DEFAULT's orderChainId and the second status from DEFAULT's status. What the screen shows in that case depends on DEFAULT's field values, so I should check them rather than assume they match what EMPTY had. The ids go through R.string.order_id_str either way.

The rest of the OCO details path is moving in step. The fragment now takes OcoOrderDetailsExchange and subscribes to detailsChartHeader, orderScreenStateObservable, ocoTitle.ocoOrder1/ocoOrder2 and notificationErrorContent. The title exchange now fills TitleContent with sizeValue, sizeTitle, priceValue, priceTitle, plValue and plTitle. Other places that still mention OrderTO.EMPTY or the old OcoOrderContent and CardContentState parameter names need a search so nothing is missed.

A test should build the content for an order whose partner is in the list. It should check that ocoId1 and ocoId2 hold the two chain ids, that status1 and status2 are the two statuses' name() values, and that ocoExpirationValue and isEditable come from the order itself. A second case, with no partner in the list, should check that the second id and status come from OrderTO.DEFAULT. For the cards, a spread-bet account should produce three cards, with the spread-bet quantity title. A regular account should produce four cards, including size. The last card should be titled with the last-modified string.